PresentationDetailsActivity does not compile against the current BaseActivity and utility package. It imports MoneyFormatter from a `utils` package and uses title-bar fields named titleRightIcon and titleBack. It needs to match the shared naming that the other activities use, so the screen builds again. Behaviour stays the same: the right icon is hidden and the left arrow goes back.

The activity still refers to names that the rest of the app no longer uses. It imports MoneyFormatter from com.sysanor.pcwsupplier.utils, while other classes import their helpers from com.sysanor.pcwsupplier.util. In initViews it hides titleRightIcon and wires titleBack to onBackPressed. The sibling activities that extend BaseActivity use leftButton and rightButton for the title bar. This one activity is out of step with the shared base class, probably after a sweep that renamed those members.

I'll point the import at the util package and switch the two field references to rightButton and leftButton. I won't add aliases in BaseActivity, because that would keep two names for one view. The logic is unchanged: the right button is still set to GONE and the left button's listener still calls onBackPressed. I should still grep for other leftover titleBack or utils references. A quick check is that the screen builds, the right icon stays hidden, and tapping back closes it.